The static wrappers in TVBoxBMCManager are padded with boilerplate. Every one of them (getAccountInfo, setAuthenticationResult, setTMCAuthenticationResult, getVersionInfo, setBindResult, setUnBindResult, setNewPasswordCheckResult, TMCKeepAlive, BMCUpgrader, setSystemUpgrader) copies the service into a throwaway local before making a single call on it. This makes a simple pass-through class look busier than it is and harder to scan. I want each wrapper reduced to its essential one-line delegation. Behaviour, signatures and the RemoteException contract must not change. This is purely a readability cleanup, in the same spirit as similar tidying elsewhere in the project.

Right now each public static method in TVBoxBMCManager follows the same two-step pattern. It calls getTVBoxBMCService(), stores the result in a local named _service, then calls exactly one method on that local and returns its result or returns nothing. The local is read once and never reused, and nothing happens between fetching the service and calling it. So the variable adds no information. It just doubles the line count of every wrapper.

I'll collapse each body into a direct chained call on getTVBoxBMCService(). The methods that return a value return the chained call, and the void ones simply make it. I considered a bigger refactor, such as caching the service in a field or routing everything through one generic helper. That would change when and how often getTVBoxBMCService() runs. I'd rather not touch that without reading its implementation and its interaction with mRemoteConnection. Inlining keeps the evaluation order exactly as it is: one fetch per call, then one invocation.

On edge cases: if getTVBoxBMCService() can return null when the service isn't bound, the old code would throw a NullPointerException on the second line. The new code throws it on the same expression. The failure behaviour doesn't change either way, and I'm not fixing or hiding it here. RemoteException still propagates from the same calls, so the throws clauses stay as they are. If the local variable was the only use of the ITVBoxBMCService type in this file, the import might become unused. It probably is still referenced by getTVBoxBMCService() and the connection callback, but I should check. No callers need changes, since every signature is identical.

A test, if I write one, should fix the delegation itself. With a stub service injected or bound, each wrapper should forward its argument unchanged to the matching service method and return that method's result. A RemoteException thrown by the stub should reach the caller unchanged. The same test passing before and after confirms the cleanup is behaviour-neutral.